The filter screen needs to open the add-location screen and also say whether excluding locations is offered there. No entry point accepts that information today, so the filter screen cannot pass it. The screen should still open with the right query, city, added and excluded locations, and request code.

Today, the static open in AddLocationActivity takes the activity, the list-your-property and property-count flags, the shared view, the search query, the selected city, the added and excluded locations, the request code, isExcluding, the target class, the location types and the purpose. It starts the screen for a result. The filter screen is being reworked, and it will also get a PropertyTypeManager provided in AppModule. It wants to say whether the excluding option is shown, so I am adding an overload that takes an extra isShowExcluding boolean after isExcluding.

I am adding an overload rather than changing the existing signature, so current callers stay untouched. The overload delegates to the existing open with every other argument unchanged. As written, it accepts isShowExcluding but does not pass it on, so the screen does not yet act on it. Carrying the flag through to the screen still needs follow-up. A test should check that the overload starts the same class with the same extras and request code as the existing open.